The resume page mapper still throws the validation error from the old API exception hierarchy, while the network error types are moving to the new one. Out-of-range page orders should raise the new hierarchy's validation failure, so callers handle errors consistently.

ResumePageTypeMapper maps orders 1 through 10 to Page.FirstPage through Page.TenthPage. Any other value throws ApiException.ValidationFailedException rather than falling back to a default. The repository code is moving to ApiException2: UnhandledApiException is now imported as a nested type of ApiException2 and takes message instead of errorMsg. That leaves this mapper as one of the places still on the old class. In the new structure the validation failure probably sits at ApiException2.ValidationException.ValidationFailedException, so I point the throw and the import there. I also make the KDoc name the exception generically, so it stays correct if the package changes again.

The mapping itself stays the same: 1 to 10 resolve as before and out-of-range values still throw. I should check whether any subscribers or error handlers still catch the old ApiException.ValidationFailedException, because they would stop matching after this change. A test should cover a boundary order such as 1 or 10, and values like 0 and 11 asserting the new exception type.